The registration of the mod's settings screen with the config-screen extension point carries a redundant explicit cast on its lambda. I want it simplified so the registration reads cleanly. The settings screen that opens must stay the same.

In the client setup, container.registerExtensionPoint is given IConfigScreenFactory.class together with a lambda that builds a new HorrorSettingsScreen from the parent screen. That lambda is currently wrapped in an explicit (IConfigScreenFactory) cast. The class literal passed as the first argument probably already fixes the target type for the second argument, so the compiler can infer the functional interface without help. The cast adds noise and suggests an ambiguity that is probably not there.

I could keep the cast, or replace the lambda with a constructor reference. A constructor reference does not fit, though, because the lambda takes both client and parent and ignores client. So I only drop the cast. The risk is that inference fails if registerExtensionPoint has overloads that make the lambda ambiguous. That needs a look, and a clean compile is the real check. Behaviour should be unchanged. A manual check that the mod list's config button still opens the settings screen, with the parent screen passed through, is enough.